In the anonymous swearing feed, a post whose stored width or height is missing or "0" on only one side is handled badly. If exactly one dimension is null, the item crashes. If only one is "0", the image can show a recycled holder's stale ratio or picture. Such posts should fall back to the default fixed aspect ratio.

Right now the adapter decides the image shape from getWidth() and getHeight(). If both are null, it uses the fixed fallback ratio of 1.2345679 with dominant measurement 0. Otherwise, in the else branch, it calls equals("0") on both. If both are "0" it uses the same fallback, and if both are non-zero it uses the post's stored ratio. When exactly one value is null, the && check fails, and equals is then called on the null value, which throws. When exactly one is "0", that check also fails. The post then probably lands in the stored-ratio path with a zero dimension, or keeps whatever the recycled holder had before.

The smallest fix is to change both && checks to ||. Any null then goes to the fallback before equals is ever reached, so the else branch only sees two non-null values. The "0" test likewise catches a zero on either side. The same mistake exists in the other post adapters, so I am making the identical change there to keep them consistent. Tests should cover width null with height set, width "0" with height non-zero, and the two mirrored cases. Each should show the fallback ratio and no exception.